The exercise-limits list and the shared fitness-test view each work out the own index's place (1–7) on their own by counting the class limits. That can disagree with the place the exercise data calculator itself assigns, for example at a limit boundary. Both screens should take the highlighted row or segment from the calculator, so they stay consistent with its classification.

Right now calculateExerciseLimits builds an ExerciseDataCalculator in a local variable from the user's data. It asks it only for getOwnindexClassExclusiveUpperLimits, then discards it. The fragment then starts place at 1 and increments it for every limit that ownIndex is greater than or equal to. That hand-rolled loop bakes in an assumption about the limits being exclusive upper bounds and about the numbering. It duplicates logic the calculator already has in getOwnindexClassForOwnindexValue. ShareFitnessTestDataView.setCategory does the same count over categoryLimits with testResult. Keeping two copies of the rule invites drift.

I'll keep the calculator as a field in both classes, assigned where it is created today, and ask it for the class of ownIndex or testResult. Rebuilding a calculator at the call site would repeat the user-data setup, so I won't. The ordering matters. The calculator exists only after calculateExerciseLimits, or after the view's limits are fetched, has run. In the fragment this holds, since ranges is computed just before. In the view, setCategory probably relies on setDataHolder having run first, and the javadoc should say so. A test should check values exactly at each limit, below the first and above the last, expecting places 1 and 7.